The suggestion router that opens smart-search suggestions is named as if it shows dialogs. Its methods are called things like showStyledDialog or showListDialog, and its interface speaks of dialog specs and titles. In fact, most of these methods start a search-results listing or open a company screen or activity. The implementation and the interface also disagree on which model types they take. Each method should be named for the suggestion kind it opens, and interface and implementation should share one suggestion model, so readers and callers can tell what happens when a suggestion is tapped.

Today SearchSuggestionDialogRouter implements DialogRouter with seven methods. Each takes a Context, some also take a boxed Integer, and each takes one suggestion value. Four of them (showStyledDialog, showActionDialog, showListDialog, showInputDialog) build an InitialSearchData and hand it to SearchResultsLauncher.Companion.start. The company one scopes the listing by company id and search term, the category one by alias and category id, and the text and query ones by the search term alone. showSimpleDialog goes through DialogLauncher.show. showInfoDialog starts its own activity with the multi-term texts. showAlertDialog opens CompanyOverlayLauncher.open$default. Only one of these really shows a dialog, yet every method name says "dialog".

The names are not the only problem. The interface declares its parameters as DialogSpec.SimpleDialog, DialogSpec.ActionDialog and so on. The router takes SearchSuggestions.CompanySuggestion, SearchSuggestions.TextSuggestion and similar. The interface's own doc calls the boxed Integers "titles", while the router treats them as a post count. I want one sealed suggestion model that both sides use, with variants named for what they are: a company suggestion, a product label, a multi-search label, a category suggestion, a search-term suggestion, a search hint and a company link. The router methods should then read "open" plus the variant name. I prefer a full rename over leaving the old method names and only swapping the parameter types. Keeping "Dialog" in the names would keep misleading anyone who reads a caller.

The listing start also moves to a navigator object reached through INSTANCE with a startListing method. It takes the same arguments in the same order: context, data, the list name, false, and postCount. The InitialSearchData construction stays exactly as it is, including the 52 default mask and the trailing null, and so do the explanatory comments about the bits. Each variant's data class must expose the getters the router already calls. These are getSearchTerm, getSource, getListName, getCompanyId, getAlias, getCategoryId and getId. In the company link, the field becomes companyScreenSource, so that call site changes to getCompanyScreenSource, and the 112 mask call to the overlay launcher stays as it is.

Edge cases barely move, but I need to keep them intact. postCount is a nullable Integer and must still be passed through unchanged, with no unboxing. The category's categoryId is nullable in the model and goes straight into CategoryListingContext, as before. The product label carries a nullable position. I still need to check that whatever the label method passes to DialogLauncher.show from it copes with null. The multi-search label only carries the list of term texts, so the activity intent should still be built from that list.

Beyond this file, the DialogRouter interface has to be rewritten to the new method names and variant types. Every call site that dispatches a suggestion to the router must be updated too, probably a when over the sealed type in the suggestion view or adapter. Wherever SearchResultsLauncher.Companion.start was used for listings, I should check whether it moves to the navigator as well. The interface parameters are still named dialog and dialogTitle, and they deserve a look so they stop implying dialogs.

A test should pin down the routing for each variant. Company and category suggestions should start a listing with the right listing-context type and ids. Search-term suggestions and hints should both produce a search-only context from the term. A null postCount should reach the navigator as null. The company link should forward companyId, companyScreenSource and source to the overlay launcher in that order.